In GreenDaoHelperImpl, a few local variables have names that say nothing about what they hold. The method that inserts or updates a WeatherLiveAir names its DAO dao1, although there is no second DAO. The two hourly list queries keep their results in listA and lisA, and lisA looks like a typo. Anyone reading or reviewing these methods has to stop and work out what each variable is. I'd like these locals renamed to say clearly what they contain, in the same style as the rest of the class. Behaviour must not change at all.

In the WeatherLiveAir save method, the local for mDaoSession.getWeatherLiveAirDao() is called dao1. The "1" hints at a dao2, but there is none. The method checks queryWeatherLiveAirByCityId on the locationId, then calls insert if nothing is found and update if a row exists. In the two hourly queries, the results of dao.queryRaw are held in listA for WeatherHours and lisA for WeatherHoursAir. Each query filters by locationId and, when date is not null, also by time >= date. The names carry no meaning, and lisA reads like a slip of the keyboard. The nearby methods already name the DAO plainly as dao, so the WeatherLiveAir save method stands out.

The fix is a rename only: dao1 becomes dao, listA becomes hoursList, and lisA becomes hoursAirList. I considered going further by returning the queryRaw result directly and dropping the null-initialised local altogether. That would be tidier. But it would also reshape the if/else, and these methods carry comments about comparing time as text and about returning an empty list instead of null. I want to leave that logic exactly as it is and keep this a pure renaming. I also won't touch the queryRaw strings, the leftover string concatenation, or the extra spaces around the placeholders, since any of those could change the SQL that is sent.

All three variables are local, so nothing outside their methods refers to them and no other file has to change. The compiler will catch any use I miss. No test should need updating, because behaviour does not change. If the project has tests for these queries, they should still show the same results: insert versus update based on locationId, filtering by the time lower bound when date is given, and an empty list rather than null when no rows match.